The check-in screen's view model still imports ApiResult from the old `state` package and reports check-in failures as `CheckInError2`. ApiResult now lives in `app.ui.state` with a single `CheckInError` case, so this code should use it and keep advisory and transport failures reaching the same failure handler.

Right now CheckInPolarisViewModel imports `state.ApiResult` and builds `ApiResult.CheckInError2` in two places. The first is where a transport-level success carries an advisory: it wraps a NetworkError whose null advisory fields become empty strings. The second is where a failed result posts `CheckInError2(result.data as NetworkError?)` to mutableResult. ApiResult now lives in `app.ui.state`, and the error case is called `CheckInError`. So I'm changing the import and renaming both call sites. Nothing else about what they carry changes: the advisory mapping and the nullable cast stay as they are.

The Java activity CheckInPolaris has to move in step, because its `instanceof` check and its cast to `CheckInError2` would stop compiling. Other files that still use the old package probably need a look too. A test should pin that an advisory on a successful response emits `CheckInError` with empty-string defaults, and that a failed call emits `CheckInError` carrying its NetworkError, which then reaches handleCheckInFailure.